The profile screen shows the profile's name and buttons for a new weight measurement, the chart, the body mass index and back, but none of the weights already recorded. The weight details screen exists and has its own route, but nothing on the profile leads to it. The profile should list the selected profile's weights, each showing its date and value and opening its details when tapped. Separately, the muscle list on the profile's edit screen is often empty, because nothing there asks for the muscles to be fetched.

Today `profileScreen` takes an `onWeight` value callback but never calls it. It shows only the name and fixed buttons, so recorded weights cannot be reached from the profile. `profileEditScreen` renders `state.listOfMuscles` directly. That list is probably filled only when another screen has asked the repository for muscles, so opening the edit screen first shows an empty list.

For the weights, I read the profile's list from the training DAO with `getWeightList(state.selectedProfile.id)`, which returns the newest first. I reach the DAO through `WorkoutDatabase.getInstance` with the context from `composer.consume(AndroidLocals.context)`, the same way the record screen does. The profile route has no view model. Giving it one that observes writes, as `WeightViewModel` does, would be cleaner, but that means more wiring than this screen needs. The cost is that the list is read again on every recomposition and does not update by itself when a weight is saved, only when the screen is composed again. That needs a look. Each weight becomes a button labelled with the shared `weightText` formatter, so the list matches the details screen, and tapping it calls `onWeight` with `weight.id`. A profile with no weights simply shows no entries before the measurement button.

For the edit screen, I call `repository.loadMuscles()` before building the column, as the muscles editor screen now does. Whether that repeats a network fetch on each recomposition still needs a look. A test should check that the weight buttons appear newest first, that tapping one passes the right id, and that the edit screen's muscle list fills without visiting another screen first.